The leaderboard view model and several other view models and repositories refer to the lifecycle live-data types under unclear names, a0_2 and y_2. They should use the real androidx.lifecycle names, so the code is readable and resolves against the lifecycle library the way other developers expect.

LeaderboardViewModel imports androidx.lifecycle.a0_2 and uses it as the type of leaderboardData and as the return type of getData(). Going by how it is constructed and returned everywhere, a0_2 plays the role of MutableLiveData, and y_2 in SphereTransactionsViewModel plays the role of LiveData. I replace the import, the field type, the constructor call and the getData() return type with MutableLiveData. The behaviour stays the same: the same instance is still created once and returned from getData().

A project-wide alias would hide the unclear names instead of removing them, so I rename directly. getData() overrides a method in BaseViewModel, so its declared return type probably has to change to match. Every other subclass and holder also has to move, such as ByteViewModel, CreditCapViewModel, BaseSphereViewModel and DashboardRepository. A compile of the whole module is the real test. A small unit test could also check that getData() returns leaderboardData.